In class `ar`, the fields are named `a` and `b`, while the constructor parameters and the local variable in `run()` already say what they are: the report source and the environment. Readers have to map letters to meanings. The fields should carry descriptive names, and the behaviour of the runnable must stay exactly as it is.

Today `ar.run()` reads a report key from `this.a.b()`. If `pc.d_2.c` accepts that key, it copies `this.b` into a local `environment`, hands `az.a(environment, true).w()` to `environment.bE().c`, and only after that returns calls `d_2.d(reportKey)`. The constructor parameters are already called `reportSource` and `environment`, so those are the natural field names. Once the field is called `environment`, the local alias adds nothing and would only shadow the field, so I drop it and use the field directly.

Ordering has to stay the same. `d_2.d` must still run after `bE().c` returns, so a throw from `c` leaves the key in place, as the comment says. The sibling runnable `as` and the provider `ah` get the same renaming so naming stays consistent. These are private fields, so no callers are affected. A test for `ar` should pin down three things. With an accepted key, `bE().c` is called before `d_2.d`. With a rejected key, neither is called. If `c` throws, `d_2.d` is never reached.